The shared API test base can only mint tokens signed with the configured secret whose businesses always carry catalog collection 5. That is not enough for the store tests, which need tokens scoped to other collections (for example a catalog manager who may see only one collection's stores). Every test also has to build businesses and stores by hand. The base should be able to produce tokens with any secret and collection, create a business with given services, build a valid store body, and create a store. This lets the new business and store tests stay short and consistent.

Right now ApiTest has a single instance method, token(role, businessIds, privileges). It builds a roles claim in which each business id maps to service, catalog, serviceCollection, and the collection key is hard-coded as "5". It signs with an HMAC key made from the private authorizationProperties secret. It pins nothing about the algorithm, so the library picks one from the key length. The store tests need a catalog manager limited to a chosen collection id. The hard-coded "5" makes that impossible without copying the whole JWT construction into each test.

I'll turn the body into a static overload that takes the secret, role, business ids, collection id and privileges. The existing instance method will delegate with the configured secret and 5, so current callers behave as before. Taking the secret as a parameter also lets a test sign with another secret when it needs to. Because of the static form, subclasses pass authorizationProperties.getSecret() themselves, so that field changes from private to protected. I'll also pass SignatureAlgorithm.HS256 explicitly. Then the header doesn't depend on how long a given secret happens to be, which matters once arbitrary secrets come in. The key still has to meet hmacShaKeyFor's minimum length, so a short secret will still fail. I considered an extra claim-customizing parameter, but a collection id is all the tests need.

Next are the fixtures. createBusiness posts to /businesses as superAdmin(). The name gets a System.nanoTime() suffix so repeated runs and parallel tests don't collide on names. Each service name maps to an entry with status 1, and the method returns the id from the response. storeBody returns a mutable HashMap of required fields: businessId, a unique name, status, type, timeZone UTC, defaultLocale en_US, defaultShippingRegion US and defaultCurrency USD. It then applies trailing key/value pairs so tests can add children or override fields. It has to be mutable because Map.of would reject the puts. The varargs are read in pairs, so an odd count would throw out of bounds. That is acceptable for test code. createStore posts the body as businessAdmin(businessId) and returns the id.

The new StoreTest and BusinessTest rely on these. They call createBusiness with catalog and loyalty, use createStore with locales, currencies, shippings, properties and associations, and use storeBody(0) when posting with a businessId query parameter. I still need to check that the /stores endpoint actually requires every field I put in storeBody, and that the response carries an id field.

The tests should pin down a few things. A token with a non-default collection id grants access only to that collection's stores. Fixtures produce businesses and stores whose ids come back correctly. The default locale shows up alongside added locales. Existing tests using the old token signature must keep passing unchanged.